Event posting across the app goes through an `EventDispatcher` class that is imported from several different packages: `bus`, `events` and `eventbus`. The activation manager is one of the classes that relies on it. Because of this, it is unclear which bus an event actually reaches, and subscribers can miss events.

The activation flow should post its events to the same default greenrobot EventBus that the rest of the app is moving to. The events involved are device activation, voice activation, password activation and "activate later". The posting points and payloads must not change, so existing subscribers keep receiving exactly what they get today.

Today the activation manager imports `bus.EventDispatcher` and posts every activation outcome through `EventDispatcher.getInstance().post(...)`. Other classes do the same thing, importing a dispatcher from `bus`, `events` or `eventbus`. It is hard to know whether these are one class, thin wrappers or separate buses. They are probably wrappers around greenrobot's EventBus. Even so, the split means a subscriber registered in one place may not hear a post made through another. The app is converging on `org.greenrobot.eventbus.EventBus.getDefault()`, and this class should post there directly.

I considered keeping a single local dispatcher and just fixing its package. That would preserve an extra indirection that adds nothing, and the other classes are to call `EventBus.getDefault()` directly as well. Posting to the default bus is the simplest way to guarantee that every publisher and subscriber shares one instance. So in this file I swap the import and replace each `EventDispatcher.getInstance().post` with `EventBus.getDefault().post`, leaving the argument untouched.

The posting sites each need to keep their exact behaviour:
- On the activation timeout path, a `DeviceActiveEvent` goes out with a null response and code -1, after the failed dialog and the `ACTIVATE_FAIL` state.
- On the register failure path, it carries `response.getErrCode()`.
- On the normal device activation response, it carries the response and its error code. A comment notes this happens on success and failure alike.
- `VoiceActivateEvent` is posted in every branch of the phone-number activation handler: success, error 60220 and any other failure.
- `VoiceActivateEvent` is also posted on both branches of the second-phone-number handler and after the later and change handlers.
- `ActivatePasswordEvent` is posted with the response on both success and failure.
- `ActivateLaterEvent` is posted on phone-later success and email-later success.

None of these orders or conditions should move relative to the listener loops or dialog calls around them.

The main risk is on the receiving side. If the old dispatcher kept its own bus instance instead of delegating to the default one, then subscribers that register through it would stop getting these events. That includes activities and fragments waiting on `DeviceActiveEvent` or `VoiceActivateEvent` to dismiss progress UI. I need to check every registration and `@Subscribe` for these event types and make sure they register on `EventBus.getDefault()`. Sticky posting or thread-mode assumptions in the old wrapper also need a look, because a plain `post` gives the default bus's behaviour and nothing more.

Beyond this file, every other class importing any of the `EventDispatcher` variants has to move as well, so the old classes can eventually go away. Examples are the history detail activity, the offer web view activity, the user setting manager, the lottery loading dialog, compose SMS utilities and the ad manager. Mixing the two styles during a partial migration is exactly the failure mode I want to avoid. The build also needs the greenrobot EventBus dependency available to this module, which it probably already has given the other call sites.

For tests, I would register a subscriber on the default bus and drive the manager through each path, then check what arrives:
- A timeout yields one `DeviceActiveEvent` with code -1 and a null response.
- A register failure yields one carrying the server's error code.
- Each voice activation outcome, including 60220, produces exactly one `VoiceActivateEvent`.
- Password activation posts an `ActivatePasswordEvent` holding the response whether it succeeds or fails.
- The later flows post `ActivateLaterEvent` only on success, while the phone-later flow still posts `VoiceActivateEvent` on both outcomes.